Exporting results from the gene signature result panel has two quiet failure modes. If the user closes the format question or the overwrite question with the window's close box, the export goes ahead anyway, which can overwrite an existing file the user meant to keep. If the export itself fails, nothing tells the user, so they may think a file was written when it was not. Closing a question dialog should abort the export, and failures should be shown as an error message.

In the export method the first dialog offers two export choices plus Cancel at index 2, and the guard only returns when the answer is above 1. JOptionPane.showOptionDialog returns -1 when the dialog is closed. That passes the check, and the switch then receives a value that matches neither case. The overwrite question is worse. Its check, option > 0, lets -1 through, so closing the question writes over the existing file. Separately, the catch for BubbleGumException just returns, so a failed write is silent.

For the first dialog I am keeping the index comparison but adding a lower bound, export_option < 0, because 0 and 1 are both valid answers there. For the overwrite question I am comparing against JOptionPane.YES_OPTION instead of a numeric range. Only Yes should proceed, and stating that directly is clearer than relying on the ordering of the indexes. In the catch I am showing an error dialog with the exception's local message passed through TranslationManager, titled "Export error". That is the same pattern I am applying in CartFrame's GMT export, where the same option > 0 check and the same silent return exist. The heatmap panel's save question has the bug too and gets the same YES_OPTION check. I am also trimming the fillResultTable javadoc, which still claims the method is called after a column zoom. It should now say only that it runs when a gene filter is confirmed.

A test should answer the format question, save over an existing file, dispose the overwrite dialog with its close box, and then assert that the file's contents are unchanged. It should also pick a path in a missing directory and assert that an error dialog appears carrying the translated message.